Saving an article for offline reading does not fetch its extra "more content": the details request is built but never runs, so the save can only end through the timeout path. When a save fails, everything downloaded for it should be cleaned up so no partial offline copy remains.

Where the article has a more-content URL, the downloader builds a NewsDetailsTask with the URL, itself twice, and the article id, then schedules a timeout. Nothing ever starts that task, so the details callback probably never fires and the save can only be ended by the timeout. The smallest fix is to call execute on the task with the current position, keeping the timeout scheduled right after it as a guard. I need to check that position is the value the task's callback expects back.

On failure, the code posts the FAILURE event with the article and unregisters from the bus. Between the two it calls deleteDownloadedFile with the path and the id, which probably removes only part of what was written. I would rather delete the whole downloadPath tree recursively, so that images and partial files go too. Tests should check two things: the details request really runs and a success is reported without waiting for the timeout, and after a failure the download directory no longer exists.